The thread edit screen's shared render lambdas are typed through short, unclear names for function types, the unit value, null-parameter checks, equality checks and the lambda base class. This makes the file hard to read and review: you cannot tell at a glance that a field is a two-argument composable lambda, or that a call is only a not-null check. The neighbouring thread create, screen and thread name files are being moved onto the standard Kotlin runtime types. This file should match them, using the same types and helpers, with no change in behaviour.

Right now ThreadEditSingletons declares threadEditContent and threadEditHostContent as p_2, and threadEditButtonIcon and threadEditButtonText as q_2. It builds nested anonymous classes of those same types, plus in.a_2 for the done and dismiss callbacks. Every invoke or P returns b0_2.a. Receiver and parameter checks go through jn.q_2.g with names like "$this$AnimatedVisibility", "group" and "item". The composite key hash comparison uses jn.q_2.b. The call shapes make the roles fairly clear. p_2 takes composer and changed, so it is a two-argument function. q_2 takes scope, composer and changed, so it is three-argument. in.a_2 takes nothing. b0_2.a is the unit result, jn.q_2.g is a not-null parameter check and jn.q_2.b is an equality test. The names say none of this.

The need is purely about readability and consistency. ThreadCreateFragmentKt, ScreenLambda and ThreadNameSingletons are moving to kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, it becomes the odd one out, and anyone who touches the keyword selector wiring has to translate in their head. So I map the names one to one: p_2 becomes Function2, q_2 becomes Function3, in.a_2 becomes Function0, b0_2.a becomes Unit.INSTANCE, jn.q_2.g becomes Intrinsics.checkNotNullParameter and jn.q_2.b becomes Intrinsics.areEqual. The public getters getThreadEditContent, getThreadEditHostContent, getThreadEditButtonIcon and getThreadEditButtonText change their return types to match.

I could add local aliases or wrapper helpers with friendlier names. That would add a layer the sibling files don't have, and it would still hide the real runtime types. Fully qualifying Function0 inline and importing Function2, Function3 and Unit follows how the other files handle it, so I do the same. The composer calls stay untouched: k0.c_2.c, k0.c_2.b, n.c_2.b, the i3_2 updater calls, h1.v_2.c and the n_2 tracing. Only the types and the helpers called through them change.

There are edge cases to keep intact. The key hash guard still has to read "updater.n() or not areEqual(updater.g(), compositeKeyHash)", with the negation in the same place. Otherwise the hash gets rewritten on every render or never. The checkNotNullParameter calls must keep their exact name strings. The toggle callback still forwards both group and item to toggleItem. The done button still appears only when anySelected is true. The Function3 anonymous classes keep their P overrides annotated with @Override. I still need to confirm that those method names line up with what the new interface declares, or the build will tell me. I also don't touch the int-masking logic (changed & 81, changed3 & 14).

Other places need to change along with this file. Any caller that stores the getter results in a p_2 or q_2 variable needs its declared type updated. That probably includes the fragment hosting these lambdas, plus any other user of threadEditContent. A project-wide search for the remaining imports of in.p_2, in.q_2, in.a_2, wm.b0_2 and jn.q_2 will show what is left. The files outside this set also move over, so nothing mixes both naming schemes.

For tests, a compile is the main check. Beyond that, a Compose UI test of the thread edit screen should pin down the behaviour. The keyword selector should appear and disappear as isKeywordSelectorVisible flips. Tapping a keyword should call toggleItem with the matching group and item. The done button should show only once something is selected, and dismiss should still reach the view model. A simple recomposition check would confirm the key hash guard still skips unchanged writes.